In NavigationScreen's step-building code, two locals are named carIcon1 and roadName1. These sit right beside the real carIcon (the lane icon) and the roadName property, so the numeric suffixes make the StepData constructor call easy to misread. The locals should have names that say what they hold, and behaviour must not change.

The function looks up an icon for the turn code. It uses TurnCode for the current step and TurnIcon for the next step, then calls carContext.createIcon, and it returns null if no icon can be made. The result is stored in carIcon1. It also builds roadName1, which is the direction text with semicolons replaced by slashes, or roadName when that text is empty. Both values go into StepData next to carIcon, which is the lane icon and also decides whether lane is kept. The names carIcon1 and carIcon differ only by a digit, and so do roadName1 and roadName. It is easy to swap the turn icon and the lane icon by mistake.

I will rename carIcon1 to turnIcon and roadName1 to road, and update the StepData call to match. Argument order, the early return, the null check on carIcon and the semicolon replacement stay exactly as they are. Both names are locals, so nothing outside this function changes. A test only needs to confirm that StepData still gets the same turn icon, lane icon and road string as before.